The city drawer test on the homepage checks that tapping the add-city row opens the city selection screen. It does not check the drawer's other entries. The settings and feedback entries could stop opening their screens and no test would notice. Extend the existing drawer test so that tapping each of these entries is confirmed to launch the correct screen.

Right now the drawer test in CityDrawerTest opens the drawer on HomepageActivity and selects a city. It waits for the drawer to close and for the weather tab's city text to show 北京. Then it clicks row 3 and asserts through the Robolectric application shadow that the next started activity is SelectCityActivity. That assertion is one long inline chain. The drawer also has settingLayout and feedbackLayout, whose click handlers should start SettingActivity and FeedbackActivity, and nothing covers them. I'll check how those handlers are wired, but the fields are probably accessible from the test, the same way drawerLayout and slidingMenuView already are.

I need the same "which activity started next" lookup three times, so I'll pull it into a small static helper, nextStarted, and use it for all three checks. I'll add the clicks to the end of the existing test instead of writing a separate test. The activity and drawer are already set up there, and each getNextStartedActivity call takes the intent off the queue, so checks made in sequence stay independent. FeedbackActivity comes from the library_base module, so the test needs that import along with SettingActivity. The test should pin down the exact class name each entry launches.